On the category screen, when the first page comes from the local cache but loading the next page fails, the error view with Retry appears. Pressing Retry once the server is reachable should fetch the page that failed, so the list ends up showing every category in order.

The existing tests in this class cover loading against a live server. None covers a failed load-more followed by a retry. I want to pin that path down, because the retry probably has to remember which page failed rather than starting over or re-fetching a page that is already cached. I seed the database with the first five categories through createCategory. Its 0 and 2 arguments probably mean page zero of two. I then open screen 3 with no server running, scroll the rows so the next page is requested, and wait for the error view to become visible.

Next I start a StatusApiServer on the reserved port and click error_retry. After waiting for the recycler to become visible again, I assert that the tvTitle texts equal ALL. That catches both a missing second page and duplicated first-page rows. The server is stopped in a finally block so a failure cannot leak the port into other tests.